When a device object is passed between components through a Parcel, its dual-mode flag, its JL OTA reconnect flag and its raw scan record are silently lost. The receiving side sees them reset to defaults. They should arrive intact so that downstream logic behaves the same as on the sending side.

BleBase implements Parcelable. Right now writeToParcel stops after firmwarePlatform, firmwareComplete and uuidList, and the Parcel constructor reads back the same fields in the same order. The fields isDual, isJlOtaReconnect and scanRecord are never written. So any copy made through a Parcel, for example across an Intent, a Bundle or a binder call, comes back with both flags false and scanRecord null. Code that branches on dual mode or on a pending JL OTA reconnect probably misbehaves after such a hop.

I'll append the three fields at the end of both writeToParcel and the reading constructor, in matching order. I'll write the booleans as bytes, and I'll use writeByteArray with createByteArray because that pair handles a null scanRecord. Order is the main risk, since a mismatch corrupts every field read after it. Subclasses that extend the parcel format still need a look. A test should parcel an object with isDual and isJlOtaReconnect set to true and a non-empty scanRecord, then do the same with a null scanRecord, and check that every field survives the round trip.